The video-to-GIF picker passes a bare `1` to `setSelectionMode`, and nobody reading it can tell what that number means. The picker should keep allowing only one video to be picked, but the call should say that plainly. Other code in the project is also being moved off unexplained magic numbers.

In VideoToGifFragment, the PictureSelector chain for picking a video calls setSelectionMode(1). I'm assuming the intent is single selection, because the callback works with one LocalMedia result. But the literal 1 relies on the library's internal numbering and says nothing to a reader. The library's SelectModeConfig holds named selection modes, so I'll import it and pass SelectModeConfig.SINGLE. That keeps the call tied to the library's own definition and doesn't hardcode a number that could drift.

I should check that SelectModeConfig.SINGLE really equals 1 in the version we use. If it doesn't, this change would quietly alter behaviour. The other settings in the chain stay as they are: isDisplayCamera(false), setRecordVideoMaxSecond(15) and isPreviewVideo(true). A quick manual check should confirm that the picker still allows only one video and hands it to the callback. The same clean-up is replacing the bare 50 size minimum with MediaHelper.MIN_WIDTH in the GIF config and settings code.